The code logs through several different helpers: LogUtils with logError, logInfo, info and debug, alongside StringCodec. The calls are inconsistent across classes. Logging should go through one common logger API so that every module uses the same level-named calls. That makes logging behaviour easier to control and maintain in one place.

Inside setPendingValue, the click-report path currently calls LogUtils.logError in two places: when the stored click time is not the same day, and in the fallthrough when clickUrl is empty or clickTime is not positive. It calls LogUtils.logInfo once, just before eventStore.sendRequest(finalUrl). Other classes use LogUtils.info and LogUtils.debug, and those are moving to AppLogger.info and AppLogger.debug. This file should follow the same convention, using AppLogger.error and AppLogger.info with the same null tag and the same StringDecoder.decode arguments. The message composition and control flow, including the duration checks, do not change.

I'm doing a direct call-site swap rather than wrapping LogUtils, because the aim is one logger across the codebase. I still need to confirm that AppLogger exposes error and info with a (String, String) signature that accepts a null tag. The import in this file also needs updating. A test should check that the not-same-day, successful-send and missing-data branches still log at the same levels.